When the upload directory settings screen's service connection reconnects after the service is dropped and bound again, the fragment's preferences are set up a second time. They should be initialized only on the first connection, while later reconnects still refresh the service handle and the current selection.

Right now onServiceConnected in UploadDirServiceConnection stores the new IDmsService stub on the fragment and then calls fragment.initPreferences() unconditionally. Android can call onServiceConnected again on the same connection object after the remote process dies and rebinds. Each call reruns initPreferences, which probably re-adds or re-wires preference entries, so the screen ends up with duplicated or reset state. The dmsService reassignment must still happen every time, because the old binder is dead. The rest of the method, reading getSecureUploadDirIndex and resolving the current index, must also run every time.

I'm putting a per-connection boolean guard around just the initPreferences call. This is simpler than making initPreferences idempotent inside the fragment, and it keeps the concern where reconnects happen. A new connection object starts fresh, so a recreated fragment with its own connection still initializes. A test should call onServiceConnected twice and assert that initPreferences runs once while dmsService takes the second binder.